TextUtil has grown several public methods that only forward to gradient(text, from, to) under different names. Among them are getText, of and formatCooldown. Call sites pick among them more or less at random, which makes gradient rendering harder to find and maintain. The redundant aliases should be dropped so that callers use one clear name for gradient text.

The ArmorHud render path draws its "RWSchedules" title and each time string through TextUtil.getText. That method does nothing except return gradient(text, from, to). TextUtil also has of, formatCooldown, format and gradientText, each with the same one-line body. Elsewhere, NotificationRenderer uses formatCooldown and MultiBoxComponent uses of. I am removing getText, of and formatCooldown. The cleanest move is to have every caller invoke gradient directly and not route them through one of the surviving aliases. Otherwise I would just be picking another redundant name. Arguments and draw positions stay exactly the same, so rendering should be identical.

Deleting those methods breaks any caller I miss, so I need to search the whole project for getText, of and formatCooldown on TextUtil. That covers ArmorHud's two sites, the notification renderer, the multi-box component, and probably other modules as well. format and gradientText stay for now. The main check is that the project compiles with no remaining references. A simple rendering check could also confirm that the title and time strings still show the same gradient from Color2.angle(0) to Color2.angle(90).